The firmware upgrade path in FirmwareUpgrader checks printer replies with ResponseParser.containsSequence. The sibling updater and print-transport classes are being moved onto one shared byte-sequence matcher, PrinterDataParser.containsSequence. Leaving this class on a different helper means two matchers can drift apart, and an upgrade could then read the same reply differently from the other paths. FirmwareUpgrader should use the same reply-matching routine as the rest of the printer code. Its behaviour must stay exactly the same: the same reply still continues the upgrade, reports an error, or sets the same upgrade status.

FirmwareUpgrader calls ResponseParser.containsSequence in five places. The first two are right after DataSender.sendCommandAndReadReply. A reply containing CommandBuilder.buildMotorCommand(0, isD) goes on to transferFirmware. One containing buildMotorCommand(1, isD) gives onError(5), and anything else gives onError(6). The third place is after in.read(buffer), where the reply is matched against the checksummed commandFrame074 before the ID check frame is built. The last two are in the transfer loop. There a successCommand match sets upgradeStatus to 1, drains input and answers with frame 073. A failCommand match sets it to 4, and any other reply leaves the status at 0. FirmwareUpdater2 and PrintTransport are moving to PrinterDataParser.containsSequence, and FirmwareUpdater3 already uses it. That makes this class the odd one out.

I'll point all five checks at PrinterDataParser.containsSequence. Then I can drop the ResponseParser import and add the PrinterDataParser one. A thin wrapper, or keeping ResponseParser as an alias, would still leave two entry points that could come apart later. One call site per check is simpler. Before switching, I need to confirm the two helpers behave the same, because these checks decide whether firmware is written. Both must match the pattern anywhere in the reply rather than only at the start. Both must also treat a reply shorter than the pattern the same way. This matters because in.read fills a fixed buffer, and stale bytes can remain past the fresh data. Whether ResponseParser has other callers, or can be deleted, still needs a project-wide look.

A test should pin down each branch. A reply holding motor command 0 should reach transferFirmware. Motor command 1 should produce error 5, and an unrelated reply error 6. In the loop, a buffer with the success frame should set status 1 and write frame 073. The fail frame should set status 4, and any other reply should leave status 0. The test should also cover a reply with the pattern at a non-zero offset, and one shorter than the pattern.